Smoothing a histogram currently fills empty bins: a zero-count bin next to busy ones takes on their mean and gains a count it never had. This invents data and widens peaks. Smoothing should leave empty bins empty, and it should still clear bins below the share threshold.

Right now smooth computes, for each bin, the mean of the counts within radius of it. If weighted is set, the bin itself counts twice. A bin keeps the ceiling of that mean unless the mean is below share times the largest mean. The bin's own count is never checked. An empty bin beside populated ones can get a mean above the threshold and end up with a positive count. That also moves smoothed.size out past where real data ends. The fix is to check the original counts[bin] in the same conditional and force zero when it is empty.

I prefer this to excluding the bin from its own mean or shrinking the radius, because those would change the means of occupied bins. A test should cover three things. An isolated empty bin between two full ones stays zero. The smoothed size does not run past the last nonempty input bin. Bins below the share threshold still clear. I also update the javadoc.